HomeFragment calls screen width through PermissionSettings and drives its GIF through an unclearly named type `i_2` with a method `e(1)`, so the intent is hard to read. It should use the standard screen-utility and GIF library APIs so the small-screen line count and the single-play GIF behaviour are explicit and maintainable.

Right now OnSmallScreen asks PermissionSettings.getScreenWidth() and sets autoScrollView to 3 scroll lines when the width is 768 or less. Wider screens keep the view's own setting. The GIF setup casts binding.gifView's drawable to `i_2` and calls `e(1)`. That name tells nobody it sets a loop count of one. PermissionSettings is also a poor home for a screen query. Several other classes are moving off a PermissionSettings class as well: the feed cover target, the popup height calculation, and the permission ThemeCallback listeners.

I'll switch to com.blankj's ScreenUtils.getScreenWidth(), which the project already depends on for PermissionUtils. I'll also cast to pl.droidsonroids.gif.GifDrawable and call setLoopCount(1) instead. I keep the `<= 768` bound exactly as it is. A test should pin down that a width of exactly 768 still yields 3 lines. It should also check the GIF plays once. The cast assumes gifView really holds a GifDrawable, so I still need to look at how that view is set up.